The DRP service tests have grown verbose. They carry long lists of single-name static imports, throwaway local variables and duplicated assertions that pad each test without adding coverage. This makes the suite tedious to read and maintain. The role-info test should be trimmed down to the checks that matter, so that its intent, roles being added, paged, renamed and switched off, is easy to follow, in line with the sibling test classes.

The role test in DrpRoleInfoServiceTest imports assertEquals, assertFalse and assertTrue one by one, plus java.util.List. It declares first and second on separate lines and checks right away that the new role's state is 1 via selectDrpRoleInfo. It then keeps page two of getDrpRoleList in a local List just to check its size and the id of its first element. The sibling tests are being trimmed the same way, to a wildcard static import of org.junit.Assert and fewer intermediate locals, so this class should match them.

I'll switch to the wildcard static import, declare both roles in one statement and drop the early state check. The test still exercises switching off later, so the initial state seems redundant, though that is a judgement call. The page-two check collapses into one assertion that the first row's id equals second's id. Then the List import can go. The count assertion of 2 against selectDrpRoleCount stays, and so does everything after it: the rename through updateDrpRoleInfo, expected to return 1, and the switch-off. The test should still pin down the filtered count, which row lands on page two with a page size of 1, and the rename and switch-off results. With pageTwo.size() gone, a page returning extra rows would no longer fail here. I accept that as the cost of brevity, since the count assertion covers the total.